The status-bar setup in the app's base fragment chains ImmersionBar calls through short names like q0, o0 and H, so no one can tell what it configures without looking up the library. I want it to read as titleBar / statusBarDarkFont / init, with behaviour unchanged.

Right now, when transparentStatusBar() is true, the fragment builds an ImmersionBar from itself. If getTitleBar() returns a view, the chain passes that view through q0 and then calls o0(statusBarDarkFont()) and H(). Otherwise it only calls o0 and H. The comment above already says the title bar is optional and dark font is applied in both branches. Going by the other call sites being cleaned up the same way, q0 is probably titleBar, o0 is statusBarDarkFont, and H is init. So this is purely a rename to the library's public method names.

I keep the apply / elvis structure, which already handles the null title bar, and only swap the method names. The dialog fragments that use the same chains get the same treatment, though PermissionBaseDialogFragment still calls t0 and Q by their short names. I'll check that the ImmersionBar dependency actually exposes titleBar, statusBarDarkFont and init. A test would check that dark font and the title bar padding are still applied with and without a title bar.